The district screen's binding class refers to names that no longer match the rest of the project. It extends a base binding, reads view-model fields, and calls binding adapters that are all named differently now. It also refers to the toolbar include by an old name, hard-codes a numeric layout id, and dispatches the view model on a variable id that no longer matches. The class needs to compile against the current DistrictBinding, DistrictViewModel and adapter classes. The district grid, city title and included toolbar should still bind as before, so the screen renders and rebinds correctly.

Today DistrictBinding2 extends DistrictBindingBase and calls the toolbar include `includeView` throughout: in hasPendingBindings, invalidateAll, setLifecycleOwner, the toolbar view-model handoff and the final executeBindingsOn. In executeBindings it reads `items`, `itemBinding`, `itemBindingConfig`, `toolbarViewModel` and `cityName` from the view model. It sets the title through TextBindingAdapter and installs the grid through RecyclerBindingAdapter. None of that lines up with what the project now provides, so the job is to rewire names without changing behaviour. The dirty-bit scheme is fine and stays as it is: 1 items, 2 city name, 4 toolbar, 16 view model, 32 full invalidation.

The parent becomes DistrictBinding, and on it the included toolbar binding is exposed as `component`. Every use of `includeView` moves to that name. Sibling bindings are going through the same kind of rename, with `toolbar` in MercDynamicListBinding and `bindingContext` in ServicePersonListBinding2, so this is consistent with the wider cleanup. I also replace the raw layout integer in the static includes block with `com.galdara.zsd.R.layout.include_toolbar`. That way the include keeps resolving even if resource ids shift, and the slot stays 3 under root index 0.

On the view model, the list is now `districtItems`. The toolbar model is reached through `selfRef`, which is also what MercDynamicListBinding will read for its toolbar. The title's ObservableField<String> is `adUrl`. That name is unclear for a city title, but it is the string field the view model exposes for this slot, and it still feeds the dirty-2 path. I could add an `itemBindingConfig` field to the view model instead. But nothing else needs it, so I set the config to null when the view model is present, which matches what the null branch already does. For the adapters I use androidx TextViewBindingAdapter.setText for the title and LayoutManagers.setLayoutManager with LayoutManagers.grid(3). The grid is still installed only under bit 32, so it happens once per invalidateAll and not on each list change.

setAdapter can't carry @Override anymore, since DistrictBinding probably doesn't declare it. So the class keeps its own private `adapter` field, and setAdapter only stores it, with no dirty bit and no rebind, as before. setVariable still routes id 1 to setAdapter. The view model moves from id 3 to id 2, which should match the current BR constant for viewModel. I still need to check the generated BR class to confirm 2 is right and doesn't collide with another variable on this layout.

Other files move with this one. The sibling bindings get the same include renames and view-model field renames. ServicePersonListBinding2 switches to the com.galdara.zsd R and to ServicePersonItemViewModel. DistrictViewModel has to actually expose `districtItems`, `itemBinding`, `selfRef` and `adUrl`. I should check that `selfRef` has a type setToolbarViewModel accepts, because a mismatch there would only show up at compile time.

A test should pin a few things down. setVariable with id 2 returns true and stores the view model, and id 3 returns false. After executePendingBindings, the title TextView shows the value of `adUrl`, and changing that field updates it. The included `component` receives the toolbar model and reports pending bindings through the parent's hasPendingBindings. The RecyclerView has a three-column grid after the first full bind. Setting an adapter alone should not make the binding report pending work.